The cash register payment screen no longer compiles. The payment view and the base payment activity now expose the debt amount, the empty-amount check and the rocket-line check as functions rather than as properties. This screen still reads them with property syntax, and so does the other payment screen. Both screens need to build again and behave exactly as before: the same debt and commission figures, the same empty-amount alert and the same rocket-line success message.

This activity reads `paymentView!!.debtAmountDouble` in `afterTextChanged`, `makePaymentWithPinAndOtp` and `validatePaymentDetails`. It also checks `paymentView!!.isEmptyDebtAmount` before showing the fill-all-fields alert, and tests `isPaidByRocketLine` in `paymentSuccess`. Those members are now declared as plain functions. In Kotlin, Java-style getter synthesis applies only to Java members, so a Kotlin function named `getDebtAmountDouble` or `isEmptyDebtAmount` cannot be read as a property. Every one of these call sites is now a compile error.

I could change the declarations back into Kotlin `val` properties with getters. That would leave the callers alone, but it pushes back against the other files that are changing at the same time, and `OtherPaymentActivity` is already being updated to call `isPaidByRocketLine()`. The smaller and more consistent fix is to switch each call site to call syntax: `getDebtAmountDouble()`, `isEmptyDebtAmount()` and `isPaidByRocketLine()`. Nothing else in the surrounding logic needs to change. The commission is still computed from the debt, the empty-amount guard still returns before `showProgressDialog`, and the minimum-amount comparison against `minamount` (or 1) keeps the same shape.

I still need to check that nothing else in the project reads these members as properties. Other payment activities that extend `PaymentBaseActivity` or use the payment view are the likely places. Since this is a pure compile fix, the useful checks are that the project builds and that existing behaviour holds. Typing an amount should update the total including commission. An empty amount should produce the info alert without starting a request. A rocket-line payment should still show the rocket-line success message.